The same "where does the file extension start" logic is written out twice in the patch-processing code: once when deriving the old-file name, and once when deriving the diff-file name. It is a dense ternary that calls lastIndexOf twice. Both places should share one readable rule, so they cannot drift apart and the naming behaviour stays identical.

Today preEnvironmentDeployment splits a file name at its last '.', falling back to the full length when there is no dot, to build names like name_old.ext. patchProcess repeats that exact expression on fileName.get(k) to build the _diff name, calling get(k) three times and lastIndexOf twice. The two copies are the same now, but nothing ties them together. I'll pull the rule into one small private static helper that computes lastIndexOf once and returns either the dot's index or the name's length. Both call sites then use it. I'm not changing the rule itself, for example to look only at the last path segment, because that would alter which names get produced. This is a pure refactor.

The edge cases should keep today's behaviour. A name with no dot gives an empty extension, so the suffix is appended at the end. A leading dot such as ".bashrc" splits at index 0. A dot inside a directory part of a path is still found by lastIndexOf, just as it is now. A test should check those cases plus an ordinary "a.txt" for both the _old and _diff naming.